The app's shared helper for the application context and for the debounced click listener has unclear, one-letter names. Call sites like the intro "next" button do not say what they do. Readers have to open the helper to learn it ignores rapid repeat taps. The helper should be self-describing without any change in behaviour.

Right now `WelcomeIntroFragment` wires `btnNextOnboarding` through `j_2.I`, passing a lambda that calls `goNext()` only when the host is an `IntroActivity`. `I` sets a click listener that runs the block only if at least 500 ms (`>= 500`) have passed since the last handled tap. `lastClickTime` is one field on the object, so the window is shared across every view that uses it. `U()` returns `RecordApplication.instance`. None of this is wrong. The trouble is only that `j_2`, `I` and `U` tell a reader nothing.

I'll rename the object to `AppUtils`, `I` to `setOnSingleClickListener` and `U` to `appContext`. I'll keep the package and the `@JvmStatic` annotations so the scope stays small. Adding a wrapper next to the old names would leave two spellings in use, so I won't. Every caller has to move in the same change: this fragment, the other intro fragments, the settings and language screens, the adapters, and probably more. Callers of `U()` still need a look. The `m` import here stays as it is. A test should pin down the debounce. A second tap under 500 ms is ignored, a tap at exactly 500 ms fires, and the window is shared between views.